ClickListener still refers to HotelInfoInformationActivity to get the static drawableToBitmap helper. That activity now goes by HotelInfoHotelNotificationViewActivity, so the file no longer compiles. Sharing a user comment as an image must keep working: the comment drawable is turned into a bitmap and shared under a unique title. Only the reference to the renamed class should change.

When a comment is shared, ClickListener looks up the PoiMapItem with UserDb.getCommentAsAGPoiById(poiId). It passes the PoiMapItem through Objects.requireNonNull into AppData.getDrawableForUserComments, then calls the static drawableToBitmap. If no comment exists for the id, requireNonNull throws and the catch reports failure. The only thing wrong here is the class name. The helper is being reached through the old activity name, which no longer exists after the rename. The same kind of cleanup touches other members in this pass, such as activity becoming parentActivity and iconSizeDp becoming the static baseIconSize.

I could move drawableToBitmap into a shared utility class, since an activity is an odd home for it. But that would change more than the rename calls for. So I only update the import and the one call site to HotelInfoHotelNotificationViewActivity. Any other callers of the old class name still need a search. A test should confirm that sharing a valid comment still produces a bitmap, and that a missing id still takes the failure path.